The rebate-rate list adapter works, but it is awkward to read. The variable that holds the styled brokerage text is named as if it were a SpannableStringBuilder, when it is a plain SpannableString. The "more than ten thousand" label is also built with redundant parentheses and a `toString()` call on a value that is already a string. I want these tidied so the code says what it does, with no change to what users see in the list.

In the adapter's convert logic, `meiWanFanyong` is wrapped in a `SpannableString` and kept in a variable called `spannableStringBuilder`. Two spans, a foreground color from `Constants.overallColor` and a bold `StyleSpan`, are then set from `label.length` to the end of the text. The name suggests the object is mutable in the builder sense, which it isn't. A reader could assume they can append to it. I'll rename it to `spannableString` everywhere it is used, including the two `.length` end bounds, so the span ranges stay exactly the same. In the else branch for `tv_rebate`, `decimalFormat!!.format(ten_thousand)` already returns a String. The surrounding parentheses and `.toString()` add nothing, so I'll call `removeZero()` directly on the formatted value and concatenate the `more_than_ten_thousand` string as before.

None of this should change behavior. Span flags, colors, start offsets and the displayed text all stay the same. The same naming cleanup is going through other screens at the same time: the progress drawable in MeFragment, the dialog names and casts there and in InviteFriendsActivity, and the decimal format name in VipLevelFragment. This file only needs consistent renames. A check worth keeping would confirm that the bold, colored span still covers the colon, amount and unit but not the label. It would also confirm that the over-ten-thousand text still has trailing zeros removed.